Screens have no single way to set the status bar. Some need the content to extend under a fully transparent bar, with dark icons when the content behind it is light. Others need a solid bar in a color that comes in as a hex string. Callers should be able to pick either style with one call, and passing a null or empty color should leave the current bar color untouched.

The existing helpers in StatusBarUtil cover particular cases, such as the path that ends with noop() and setupContentPadding(activity). None of them lets a caller choose between a transparent, layout-under-bar mode and a plain colored bar given as a string. I'm adding one public entry point that takes the activity, a transparent flag, a color string and a darkIcons flag. It returns early on a null activity. In both modes it clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS so that setStatusBarColor actually takes effect. The transparent mode sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and LAYOUT_STABLE, adds LIGHT_STATUS_BAR when dark icons are wanted, sets the color to Color.TRANSPARENT, and returns. The colored mode parses the string with Color.parseColor and passes it through the existing blendColor with alpha 0, so it matches how the class already tints the bar.

Several edge cases need care. A null or empty color is skipped through TextUtils.isEmpty. A malformed string will still throw from parseColor, and I'm leaving that to callers for now. The API-level requirements of setStatusBarColor and LIGHT_STATUS_BAR probably need a Build check like the other helpers have, and I'll look at that. Call sites in other files have to switch to the new method. Tests should pin down the null-activity no-op, an unchanged color for empty input, and the flags and transparent color when transparent is true.